The list fragments built on ListViewBaseFragment are cluttered with redundant casts. mListView is already handled as a PullToRefreshListView and getAdapter() already returns the item type, yet callers keep casting them. One override also spells out the fully qualified PullToRefreshListView name. This is noise that hides intent and makes the fragments harder to read and change. The code should use the declared types directly, with no change in behaviour.

In ChartPanlFrag, mListView is assigned from findViewById with a PullToRefreshListView cast. After that, several uses cast it to PullToRefreshListView again: setting the OnRefreshListener2, returning it from the view-creation method, and calling onRefreshComplete and getRefreshableView().setSelection inside the handler's Runnable. Later code calls setMode and setAdapter on mListView with no cast, so the field is probably already typed as PullToRefreshListView in the base class or this fragment, and the extra casts are leftovers. The same goes for the MsgBean cast on getAdapter().getItem(0). The fragment is parameterised with MsgBean, so the adapter's getItem probably already returns MsgBean. I still want to confirm those declarations in ListViewBaseFragment before I drop the casts, because the compiler will reject any cast I wrongly treat as redundant.

I'm not adding a typed getter or a helper, because the field type already does the work. ContactsFrag has the same pattern in its getRefreshableView().setSelection call, and its addHeadViewBeforSetAdapter override uses the fully qualified com.handmark.pulltorefresh.library.PullToRefreshListView where the imported short name is enough. I'll clean those up together. Nothing changes at runtime. The refresh completion, the jump to the last item when mPageIndex is 1 and the adapter has items, and the timestamp read from the first item all behave as before. The main check is that the project compiles. A quick manual check that pull-to-refresh and the contacts letter jump still work would also help.